The generated GraphQL query and mutation classes in app.feed do their null and equality checks through two in-house helpers, Checks and NullChecks. They overlap in purpose but differ in name, even though these classes already rely on the Kotlin runtime (Lambda, Function1). I want every one of these classes to use the Kotlin runtime's standard checks instead. That gives one consistent source for parameter checks, required-field checks and null-safe equality. Behaviour must not change: equals results stay the same, and the same inputs are rejected with the same parameter names reported.

Today BuildingFeedQuery imports checks.Checks. It uses checkParameterNotNull to reject null scalarTypeAdapters in toResponse before g1_2.b builds the body. It uses areEqual in every equals method: BuildingFeedQuery compares only buildingId, Data compares feedPostRemote, FeedPostRemote compares eight fields, and AuthorRemote compares three. It uses checkNotNull in the Data mapping path, once on the iterable from readList and once on each FeedPostRemote element before it goes into the list. The mutation side does the same through checks.NullChecks. So the project carries two helpers with one job, and AuthorRemoteMapper and FeedPostRemoteMapper already import kotlin.jvm.internal.Lambda and Function1.

The need is consistency, not a bug in any single check. Since the Kotlin runtime is already a dependency, kotlin.jvm.internal.Intrinsics is the natural common target. It has checkNotNullParameter(Object, String), checkNotNull(Object) and areEqual(Object, Object), which line up one to one with what these classes call. I could instead merge Checks and NullChecks into one in-house class. That would still leave a private copy of behaviour the runtime already ships, and two naming schemes to reconcile. Switching straight to Intrinsics removes the question.

The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter; note the reversed word order, and the argument order stays (value, name). checkNotNull stays checkNotNull, and areEqual stays areEqual. Each import of checks.Checks or checks.NullChecks becomes kotlin.jvm.internal.Intrinsics. The comments around these calls describe outcomes, not a helper, so they still hold as written. The same swap has to happen in SignupOrLoginMutation, AuthorRemoteMapper, FeedPostRemoteMapper, BuildingRemoteMapper and probably the remaining generated classes that import either helper. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project first.

The edge cases are about semantic equivalence. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is not. The old areEqual must have behaved the same, or equals results on fields like image, bodyText, name and avatar would shift. I need to read Checks and NullChecks to confirm this rather than assume it. The same goes for exceptions. The old checkParameterNotNull and checkNotNull may have thrown a different exception type or message than Intrinsics does. Callers probably do not catch these, but that needs a look. The single-argument Intrinsics.checkNotNull only exists in reasonably recent Kotlin runtimes, so I should confirm the bundled version provides it.

Control flow does not change. The Data mapping path still rejects a null list, rejects null elements, and presizes the ArrayList through Iterables.collectionSizeOrDefault with a fallback of 10. equals still short-circuits on the first mismatched field. Only the class that performs each check changes.

Tests should pin the observable contract. toResponse called with null scalarTypeAdapters must throw before reaching g1_2.b, with "scalarTypeAdapters" in the failure. Equality for FeedPostRemote and AuthorRemote must be checked with nulls in optional fields on one side, on both sides, and on neither side. Two BuildingFeedQuery instances with the same buildingId must be equal. The mappers must fail on a null __typename or a null postId and accept nulls in optional fields. The Data mapper must fail on a null list or a null element. Comparable tests for SignupOrLoginMutation and BuildingRemoteMapper would cover the NullChecks side of the swap.